The loading state on the view models is exposed under the name isReady, yet it is true while work is in progress. That makes the progress-bar bindings read backwards and misleads anyone maintaining them. The flag should be named for what it means, "busy", everywhere it is bound.

In the subscription search binding, dirty flag 4 registers the view model's isReady LiveData. Its value is read into a local called loading, and the progress bar is visible only when that value is TRUE. So the field already carries "work in progress", and the name is misleading. Other bindings say this outright in their comments, for example "isReady is true from an answer until the next step has loaded". I don't want to invert the value and keep the name, because every binding already treats TRUE as "show spinner". Renaming the field to isBusy keeps behaviour identical and makes the code say what it does.

The view model field itself probably has to be renamed, along with every other binding that reads it: overview, settings, detail, wizard, talent wizard, privacy, disclaimer and contact. Doc comments that mention isReady should follow. Registration slot 4 and the null guard stay unchanged. A test should pin down that the progress bar is visible exactly when isBusy is TRUE and hidden for false or null.